Several UI classes, including the refresh headers and footers, the coming-in banner and the bottom-sheet dialogs, convert dp sizes through an opaque helper, com.scwang.smartrefresh.layout.a.b with its method a. The name does not say what it does, and other code paths may not resolve it the same way. These call sites should use SmartRefreshLayout's readable dp-to-pixel utility, with the same sizes as today.

In ClassicsWarmHeader, every pixel size comes from b.a(...). That covers the 40-high Lottie animation, its 10 top margin under Gravity.TOP, and the 50 minimum height. Going by the existing comments, b.a is a dp-to-px conversion. The unclear package and method name are the problem. I plan to import com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px with the same arguments. This keeps the library dependency and the layout logic as they are. The other choice would be a local TypedValue.applyDimension helper, but that means a new utility in every module, and the library already ships this one.

The same swap is needed in the leader, simple and loading headers, the warm footer, ComingLayout and ComingViewBuilder, and the two bottom-sheet fragments. Some of those pass negative margins (-5, -3) or float values (26F, 600.0F), so dp2px has to accept both. I still need to check that the float overloads resolve, and that the library version on the classpath has DensityUtil in that package. Any test should pin down that measured heights and margins stay the same at a given density, for example 40dp at density 3 still gives 120px.